The "urgent" filter chip in the notifications sheet gets its label and icon from an unclearly named shared holder tied to another file, instead of defining them itself. It should plainly show the Arabic label "عاجل" with a priority icon. The chip should then be readable on its own and keep working when the sheet changes.

Today UrgentFilterChipItem builds a FilterChip whose selected state and onClick, which sets selectedFilter to "URGENT", are written out in this file. Its label and leadingIcon, though, are references to `lambda-3` and `lambda-4` on `ComposableSingletons$NotificationsSheetKt`. That name is unclear, and it couples the chip to another file's internals. The notifications sheet content is now ordinary source with its own plain "ALL" chip, so those references probably no longer resolve. The approvals chip had the same problem with its icon.

I'll write the label and icon inline: a Text with "عاجل", and an Icon using Icons.Filled.PriorityHigh at 18.dp with a null contentDescription, since the label already says what the chip means. This matches how the approvals chip now builds its Verified icon, so I won't move these into a shared helper in the sheet file. The selected and onClick behaviour stay as they are, and "URGENT" still matches the sheet's category filter. I still need to check that nothing else refers to that holder. A test should check that the chip shows "عاجل", and that clicking it sets the filter to "URGENT" and narrows the list to urgent notifications.